The click handler for the tool pages still calls its own helpers for asking permissions, saving a preference flag, finding a cache file, showing a toast and sharing a file by building a share URI through the activity. The other tool screens now do these things through the app's common helpers, and share by passing plain files. Keeping this one class on the old helpers blocks their removal and lets sharing and permission behaviour differ between screens. The handler should use the same common paths as the rest of the app. What the user sees must stay the same.

Today `ClickActionHandler` asks for permissions through `PermissionRequests.request`, both for the sensor permission and for POST_NOTIFICATIONS with request code 7401. It writes the "asked" flag through `PrefUtils.putBoolean`. For the Wi‑Fi QR it writes "wifi-qr.png" from `getCacheFile`, shows an error through `UiHelpers.showToast`, and shares through `UiHelpers.share` with a URI from `ToolActivity.getShareUri`. Elsewhere the app has moved to `ActivityCompat.requestPermissions`, `Interpolator3.putBoolean`, `getAppsCacheFile` and `BackgroundExecutor`. The text share in `DialogActionListener2` already passes a file list to `BackgroundExecutor.shareFiles`. This class is the holdout.

I'll call `ActivityCompat.requestPermissions` directly. The preference write must stay before the request, and 7401 must stay unchanged, because the result handler checks that code. For sharing I'll pass `Collections.singletonList(file)` to `shareFiles`, so the content URI comes from one place and not from `getShareUri`. I'm moving the QR file to `getAppsCacheFile("wifi-qr.png")`. `WifiShareView` deletes exactly that name when the activity finishes. Its new `shareCode` writes "wifi_qr.png" into `getCacheDir` instead, which that cleanup does not cover, so the two names need a look. Since the share button now uses its own listener, the QR branch here is probably reached less often or not at all. I'll still keep it working rather than guess.

On failure the order must hold. The stream closes, the toast shows, the `finally` block recycles the bitmap, and nothing is shared. The old helpers, and any uses left in files I haven't checked, need a search before I delete them.

A test should check four things. The "asked" flag is set before the permission request. The request carries 7401. A QR share starts a share intent with type image/png and a content URI for the cache file. A failed write shows the not-saved toast, recycles the bitmap and starts no share.